The Form class holds three package-level layout constants named f, c and h: the default StringItem font, the content width of a full-row item, and the least width of a labelled StringItem. The names say nothing about what they are, so layout code is hard to read. Give them descriptive names without changing how anything behaves.

Form keeps Font.getDefaultFont() in f, the full-row content width of 172 in c, and the least labelled width of 40 in h. Only the Javadoc says what each one means. In the item paint loop, g.setFont(f) sets the font before item.callPaint, and the bare letter gives no hint that it is the default font. I am renaming them to DEFAULT_FONT, CONTENT_WIDTH and MIN_LABELLED_WIDTH. The values and static final modifiers stay the same, and so does the package visibility, so other classes in the package can still reach them. The naming matches the existing LABEL_FONT style, though LABEL_FONT itself is private.

Because they are package-visible, other classes in the package probably refer to Form.f, Form.c or Form.h, likely item layout code working out widths. I need to search the whole package and update every reference, or the build breaks. Nothing should behave differently, so there is no new test. The check is a clean compile plus existing layout and paint tests, if any, passing with the same item widths and the same font.